The match timer formats its m:ss text in its own code. The lists and the log already use a shared duration format. The timer should show durations in exactly that format, with one leading minus for negative values, so the screens never drift apart.

Right now TextViewTicker's update adds getCurrentTime() and getDifference(), casts the sum to an int of seconds, and builds the text itself. It takes minutes and seconds from the absolute value, pads the seconds to two digits, and puts a "-" in front when the total is negative, so 125 reads "2:05" and -5 reads "-0:05". Formatters.durationToString already does this same arithmetic, and its doc comment even points back at the ticker. That leaves two copies of one rule. The clean fix is for the ticker to call durationToString and drop its inline formatting, rather than keep two copies in sync by hand.

The other changes are importing Formatters, updating its comment to say the lists, the log and the ticker all share it, and having ListFragment and MatchFragment call stopFetchService at the start of startFetchService. The behaviour should stay the same. A test should pin down durationToString for 0 giving "0:00", for 125 giving "2:05", for -5 giving "-0:05", and for a negative value above a minute, such as -65 giving "-1:05".